VelarView still lays itself out with the old shared helpers: DensityUtils for dp conversion, plus ViewUtils and FontType from the common mobile base package. Other layouts in the app, such as FixPointOffer, SegmentInfo and FuelingView, are moving to the app's own UI utilities, so the layout code should rely on one helper set. VelarView needs to follow. Its measured positions, sizes and click handling should not change: the same title, body and button placement at the same dp offsets, and the same done callback when the button is tapped.

VelarView builds its title, its body rows and a button. In onContentMeasured it measures each of them against a shared width spec, MeasureHelper.widthSpec(44, width), with an unspecified height spec for the title and bodies. It then centres each one using ViewUtils.placeAt. The title is centred horizontally, with its centre at dpToPx(100) plus half its own height. The bodies follow 40dp below the title and 22dp apart. The button is measured at an exact 60dp and centred 87dp above the bottom. The button's click goes through ViewUtils.setOnClick and calls the weakly held callback's onDone. All of these helpers come from common.mobile.base.app.

The related layouts are switching to app.Dimens for dpToPx, to app.ui.util.ViewUtilsKt for the view helpers, and to app.ui.util.FontType. VelarView should do the same so only one set of helpers stays in use. Because ViewUtilsKt is a Kotlin file facade, the Java call sites stay static calls with the same names: placeAt, setOnClick, exactSpec and UNSPECIFIED_SPEC. The change is therefore a swap of the import and class qualifier, not a rewrite of the layout logic. I keep MeasureHelper.widthSpec as it is. Unlike the other files, which used StringFormatter.percentSpec or insetSpec, this one has nothing to move there. The existing comment about the button spanning 117dp to 57dp from the bottom still holds, because the numbers don't change.

The things to check are behavioural equivalence and signatures. Dimens.dpToPx must return the same kind of value as DensityUtils.dpToPx, since the code casts it to int and also passes it straight into exactSpec. exactSpec in ViewUtilsKt must take that type. placeAt must still centre rather than position by the top-left corner; FixPointOffer and FuelingView use setPosition for that, so the two must not be mixed up. The setOnClick lambda must still fit ViewUtilsKt's parameter type. FontType is imported here too, so its constants need the same names in the new package.

A test, or at least a layout check, should pin the title's centre at 100dp plus half its height, the body spacing, and the button's 60dp height centred 87dp from the bottom. It should also confirm that tapping the button still reaches onDone.